The location-source type passed with every location update has a numbered name that says nothing about its role. It also echoes the equally vague listener interface it travels through. Anyone reading the positioning callbacks has to look it up to learn what it is. The type should carry a clear, descriptive name everywhere it appears, so the update path reads plainly. Its behaviour stays exactly as it is now.

PositioningController builds an anonymous listener whose onLocationUpdate takes a coordinate, two doubles, a LocationStatus, a NavFilterStatus, an InternalAvailability, a FilterConfig and a LocationSource2. It null-checks every object argument before delivery and passes the doubles through as given. The only problem is naming. LocationSource2 gives no hint of its purpose, and the listener it is declared on, LocationListener2, is being renamed to PositioningOutputListener at the same time. So I am renaming the source type to InternalLocationSource. That matches InternalAvailability beside it.

Java has no type alias, and a thin wrapper or subclass would leave two names for one concept. A straight rename is cleaner. Every signature that mentions the type has to move in step or the overrides stop compiling. That covers this import and override, the listener interface and its default bodies, ScanAwareListener's defaults, ScanTriggerRelay, HeadingDispatcher, PositioningEventRelay, PositioningEventSink.logLocation and PositioningEventLogger. I leave the local parameter name locationSource2 here alone to keep the edit small. A test should confirm that a location update still reaches listeners with the same values. It should also check that a null source is still rejected under the parameter name "locationSource".